When a contingency (environmental emergency) is active, drivers need to see at a glance on the home dashboard that their car may not be driven today. Nothing currently checks that an active contingency puts the "no driving today" card on the dashboard. A test should confirm this end to end.

The dashboard test class already signs in users, writes data to Firebase and reads the visible text of the RecyclerView through the companion helper `texts`. Nothing in it covers contingency mode, though. I want a test that creates a fresh user with a unique email, gives that user one vehicle with a plate under `user-vehicles/$uid`, and sets `cards/contingenciaUno/active` to true. It then launches the activity and waits until the `mRecyclerView` text contains the string from `nocircula_opcion_hoy`. I use `waitFor` and not a single immediate check, because the data arrives asynchronously.

The contingency flag is global, not per user, so leaving it set would leak into other tests. I put the reset to false and the `signOut` in a finally block so cleanup runs even when the wait fails. I only need the id and the plate on the vehicle. The test should pin down one thing: that the card's text appears, not its position in the list.